The city picker screen for transaction info does not build. It imports its binding and toast helper from packages that do not exist, and it calls fragment-transaction methods with unclear short names. The screen should compile again and show the city tab fragment when its arguments are valid.

Right now TransactionCityActivity imports ActivityTransactionCityBinding from `lk` and ToastUtils from `ug`. It also opens its fragment with `supportFragmentManager.m().r(...).i()`. None of these resolve. The binding class belongs with the other plain bindings, which sit in the `databinding` package alongside FragmentTransactionCityTabBinding. The toast helper the sibling TransactionCityTabFragment is moving to lives in `toast`. So I am pointing both imports there. I am also spelling the transaction out as `beginTransaction().replace(binding.container.id, TransactionCityTabFragment()).commit()`, which is the standard FragmentManager API and says what the code is doing.

The invalid-argument branch stays as it is: it shows the toast and calls finish(). For the binding to inflate, activity_transaction_city has to be registered in the data binder mapper, so that registration needs checking. A test should launch the activity with valid arguments and assert that `container` holds a TransactionCityTabFragment. A second test should launch it with bad arguments and assert that the activity finishes.